Two click-listener classes wired up in VideoPlayActivity's view injector have misspelled names: FloatSharWeiXinListener and FloatPaseQuitListener. The float share-to-WeiXin and float pause-quit handlers should use correctly spelled class names, so the code is easier to read and search. Behaviour must stay the same.

In the injector, the view for layout_video_play_float_share_iv_weixin is bound to a FloatSharWeiXinListener, and the view for layout_video_play_float_pause_iv_quit is bound to a FloatPaseQuitListener. Both names are typos. The sibling listeners and the target methods they call, floatShareToWeiXin and floatPauseViewQuit, are spelled correctly. The misspellings make the names look inconsistent and awkward to grep. The fix is a rename only. The view IDs, the method-name strings passed to findRequiredView, and the (this, target) constructor arguments all stay as they are.

The listener classes are declared elsewhere, probably as inner classes of this injector or next to it. Their declarations have to be renamed too, or the code won't compile. I still need to search for any other reference to the old names, such as another injector or a generated counterpart, and rename those as well. There's no behaviour to test beyond a clean build and checking that both float buttons still call their handlers when clicked.